The deployment summary builder has to follow the recent renames in the Kubernetes and formatting code. The number formatter and the per-cluster row model it builds now go by new names. Its facet parsing should read the cluster name and entity type by name rather than by position in a list. The tag-extraction helper should no longer be visible outside its module. Nothing the summary produces should change: the same grouping, the same empty strings for missing pod metrics, and the same severity handling.

Today `buildDeploymentSummary` reads each count's facet by position. `getOrNull(0)` is the cluster name and `getOrNull(1)` is the entity type. A row is dropped if either is missing, and a null count is treated as 0. Later it formats `podsDesired`, `podsMissing` and `podsAvailable` with `Format.integerNumberFormat`, or leaves an empty string when a metric is absent. It builds a `K8sCluster` row for each deployment. The formatter and row model it depends on have been renamed, so the file has to point at the new names. It is probably worth moving the facet reads over to the named accessors `k8sClusterName` and `domainType` now as well, so the code no longer relies on a fixed column order. I assume the facet type exposes those two fields; that needs a quick check against its definition.

I want a mechanical edit here, not a redesign. A thin alias for the old names would keep this file untouched, but it would leave two names for the same thing. Reading the facet by name keeps the same semantics as long as each accessor is null exactly when the old index lookup was. So the early-return on null stays, and the `Triple(clusterName, type, count.count ?: 0)` shape stays. The comment should stop talking about "first" and "second" facets, because order no longer matters. The example in it, where (c1, POD, 3) and (c1, POD, 2) give c1 → {POD: 5}, still holds.

`extractK8sTags` is an extension on a nullable `SummaryMetricEntity`. Making it `internal` narrows its reach to the module. Before doing that, I need to search for callers in other modules, because any such caller will stop compiling. Its behaviour does not change. It returns null when the receiver or its tags are null, keeps only the first namespace and deployment name, and keeps all cluster names. The `AlertSeverity.valueOf(severity)` call is untouched, including a missing severity becoming NONE. The row constructor takes the same arguments in the same order.

A test should pin down the facet grouping: two rows for the same cluster and type sum their counts. A row whose cluster name or type is null is dropped, and a null count adds 0. A missing pod metric should still yield an empty string, not "0". The row built for each deployment should carry the formatted integers and the severity unchanged.